The text-styling and config helpers are called under inconsistent names across the app. The same kind of call, passing an activity and a localized string, appears under several different names: one in the filter screen, another in the filter sub-screen, a third in the order-detail dialogs. The config store's reader and writer also have names that don't pair up. This makes call sites hard to read and search, and invites drift between what should be one helper. Every caller should use one agreed name per helper, with unchanged on-screen text and stored values.

In NewFilterFragment, updateLabels sets subtitleText and countText from R.string.filter and R.string.clean by passing them through ViewUtils.localize with requireActivity(). The buttonFilter text, in both the count branch and the plain resultList branch, goes through the same call. FilterSubFragment does the same job for toolbarTitle and allFilterAndClearButton but calls ViewUtils.translate. The order-detail dialog code fills negativeButton and positiveButton through ViewUtils.buildDialogAction. These are three names for what is probably the same styling step. In the price block, the fragment reads PRICE_RANGE_TITLE, MIN_PRICE and MAX_PRICE with ConfigHelper.getValue, while ProductListV2BindingImpl writes those keys with ConfigHelper.saveString. The read and write sides of the same keys don't look related by name.

I am settling on ViewUtils.styleText as the single name. It describes what the call does to the string, whereas "localize" and "translate" wrongly suggest a lookup, because the strings already arrive localized from AppUtils. For config I am pairing getString with putString, so the reader and writer of MIN_PRICE, MAX_PRICE, PRICE_RANGE_TITLE and FILTER_LIST obviously belong together. I could keep the old names as thin aliases, but that would preserve exactly the ambiguity I want gone. So I will rename at every call site instead. The same pass also renames AdjustTracker.addUserParameters to addSessionParameters in the product-list binding. That is a name-only change at that call site, with the same arguments.

This must stay a pure rename. In this file the conditions around the price fields keep their shape. An empty or null config value still leaves priceRangeTitle, minPrice and maxPrice untouched, and the parsing with toInt() is unchanged. I am not altering any of that logic here. The arguments to each styling call stay as they are: requireActivity() plus a string from getLocalizedStringFromFragment or getLocalizedString, or the filter's own title for toolbarTitle. Any other callers of the old ViewUtils or ConfigHelper names elsewhere in the project need updating too. I still need to search for remaining uses of localize, translate, buildDialogAction, getValue and saveString so nothing fails to compile. The helper definitions themselves also need renaming to match.

A test should pin down that a value written with putString under a key comes back unchanged from getString under the same key, for each of the price and filter keys. It should also check that an empty stored value leaves the fragment's price fields unchanged. For the labels, a check that the filter subtitle, clear and result-list button texts, and the confirm dialog buttons, render the same styled strings as before would catch any accidental behaviour change in the consolidated helper.